The animated expandable list view carries more than it needs. It has constructors nobody uses and an extra step in its fade that does nothing useful. I'd like it trimmed to what the app actually relies on. The list should still fade back to full opacity when a group opens or closes, and it should still be usable from layout XML.

Right now AnimatedExpandableListView declares three constructors: Context only, Context plus AttributeSet, and a three-argument one with defStyleAttr. As far as I can tell, the view is only ever inflated from layouts, so the two-argument constructor is the one that matters. I'll keep that one and drop the other two. Before doing so I need to search the project for any code that builds this view directly with new, or with a style attribute. Any such call site would break and must move to the remaining constructor or to inflation. The class comment also gets shortened.

In fadeIn, the alpha is set to 0.6 and then animated to 1 over 200 ms. The trailing start() on the ViewPropertyAnimator is redundant, because the animator starts by itself on the next frame. Without it, the fade may begin a frame later, but that is not noticeable. A test should check two things: inflating the view from XML still works, and after expandGroupWithAnimation, once animations finish, the alpha returns to 1.